The remember-style slot checks in the composables compare the stored value against `qj0.a`, whose meaning is unclear to readers. Those checks, and the comments that explain them, should name Compose's own empty-slot sentinel, so that the caching logic in `ButtonStyles` and elsewhere is easier to read and verify.

In `ButtonStyles`, the measure-policy block reads the slot with `composer.K()` and builds a new `c9((byte) 10)` only when the result equals `qj0.a`, then stores it with `d0`. The accompanying comment also refers to `qj0.a`. The name is unclear, and a reader has to infer that it is the composer's "nothing remembered yet" marker. I'll swap both the comparison and the comment to `Composer.Companion.getEmpty()` and add the `androidx.compose.runtime.Composer` import.

The same sentinel is used across many composables, so I'm doing the whole set together to keep them consistent: `yb2`, `LazyLayoutDefaults`, `ContentSlot`, and the rest. Behaviour only stays identical if `qj0.a` really is the same object that `getEmpty()` returns, and that still needs a look. A test should pin down that the first pass stores a new `c9` and that later passes reuse the stored instance.